The owner test walks a landlord through publishing a listing, viewing it and opening the change list, but never touches the listing's VR side. Nothing checks that VR pictures and their VR link are saved when a listing is published, that tapping a picture on the listing detail opens the VR view with the right link, or that editing a listing keeps its saved VR pictures and link. A regression in any of these would go unnoticed. The end-to-end owner test should cover the whole VR path: publish, view and edit.

The owner journey today fills in the listing form: area, address, then start time. It submits and checks that the stored KP_PROPERTY record has the right PROPERTYTYPE and REGION. It goes on through AddLoadBearing, opens the listing from the owner's list into Scard_detail, asserts only that the banner holds at least one page, taps changeNew and follows into ChangeBearingList. VR content is never entered and never checked, and the edit path from ChangeBearingList is not exercised at all.

While the form is being filled, before the first submit that fails with the start-time toast, I'll tap btn_open_gallery1, because the form opens in VR mode. Then I'll pick two pictures and type a VR link into input_VRAddress. I'm relying on pickPictures and started being available to this test, probably from AppTest. That still needs a look, as does whether picture fixtures with those names exist. After publishing, IMAGEURL should hold two comma-separated entries. I keep that string so I can compare it later.

On the detail screen I'll keep a handle on the banner's page container, tap its first child, and assert that the intent it starts carries the typed link as its "vrLink" extra. That pins down both the picture-to-VR wiring and the link value. The existing banner-has-a-page check stays.

The edit path is where data is most likely to be lost. I'll keep the ChangeBearingList returned by follow, tap OnClick, follow into LoadBearing, change only input_Name, submit, and wait until the screen finishes. The re-read record must show the new NAME. IMAGEURL must equal exactly the string saved at publish time, so dropped, re-uploaded or reordered pictures all fail the test. VRUrl must still be the original link. An exact string comparison is stricter than counting entries again, and that strictness is the point: an edit that doesn't touch pictures must send the saved ones back unchanged along with their link.